The pager adapter behind the market tabs is named TabPagerAdapter2, which says nothing about what it does or who owns it. Rename it so its name reflects that it serves the market tabs screen, and keep behaviour exactly the same.

MarketTabsFragment keeps one adapter for its lifetime. It builds the adapter lazily on childFragmentManager and reuses it across view recreations so the pages keep receiving exchange updates. Only the type name is wrong. The "2" suffix is unclear and hides the fact that the adapter is tied to MarketTabsFragment: its constructor takes the fragment as host, and it exposes pagerHost to ExchangeUpdateCallback. So I am renaming the class to MarketTabsPagerAdapter. I am not reworking the adapter, since nothing in its behaviour needs to change.

Inside the fragment, the field type and the lazy construction both change. The creation logic, the childFragmentManager backing and the viewPager assignment stay as they are. Outside it, the Java class declaration and its constructor need the new name, and so does the cast in ExchangeUpdateCallback's case 20. Any other references, such as imports, proguard rules or tests, probably exist somewhere and still need a look. A compile check is the main safeguard. A quick test could confirm that the exchange update still reaches the adapter's host after the rename.